TagDetailViewModel still refers to the tag data class by its old name, TagModel, in its import and in the type of its tag LiveData. The class is now named Tag in ir.garvino.android.data, so this view model needs updating to use that name for the module to compile.

Right now TagDetailViewModel imports ir.garvino.android.data.TagModel and exposes the current tag through a private MutableLiveData<TagModel?> called _tag, with a public read-only LiveData<TagModel?> getter named tag. The model class has moved to the name Tag in the same package, so these references have to follow. It is only a rename. Nullability stays as it is, and the backing-field plus getter pattern is unchanged.

I'm not adding a typealias for TagModel. That would hide the rename and leave two names for one type. Using Tag directly keeps things consistent. Whatever fills _tag, probably the API response handling further down in this class, needs to produce Tag, so I should check that those assignments still type-check. Observers of tag in fragments or layouts also need a look, even though nothing else changes with this. There's no behavior to test beyond a successful build. An existing view model test, if one exists, should still see tag emit the fetched value, or null.